Replying to a message with an image attached loses the image. With one attachment, only the reply text is sent and the picked file never goes out. With several attachments it is worse: the same reply text is sent once per attachment, so the chat fills with duplicates and none of the images arrive. The reply should go out once, and every picked attachment should still be sent as its own message after it. Sending without a reply pending should behave exactly as it does now.

The send closure has two branches. When there are several attachments, it loops over them and builds `listTmp` holding one item per pass. Inside the loop, if `state.replyForMessage` is set, it calls `replyUseCases` with a `ReplyRequest`; otherwise it calls `sendMessageUseCase` with that pass's attachment. Whichever of the two requests runs is folded into the success and failure handlers. So when a reply is pending, every pass sends the reply and never the attachment. Three images produce three copies of the reply text and no images. The zero-or-one branch has the same either/or shape: with a reply pending, `attachmentsList` and the link are dropped.

The root cause is that "reply" and "send with attachments" are treated as alternatives, when a reply simply cannot carry attachments. The fix is to make them sequential rather than exclusive. The reply goes first if one is pending, and then the attachment message goes out regardless. Each call gets its own `.fold` with the existing handlers. In the loop that means `DirectChatViewModelOnSendTextPressedClosure1x3`/`1x4`, and in the single branch `1x5`/`1x6`, so both outcomes update state and report errors the same way a normal send does.

One option is to hoist the reply out of the loop entirely. I prefer keeping the check inside the loop and relying on the success handler. The comment I'm writing says the reply's success clears the reply and the input, and that needs a look in `1x3` to confirm. If it does, later passes read `state.replyForMessage` as null and skip the reply, so it goes out exactly once. A side effect is that the attachment sends after a successful reply read `state.input` after it has been cleared. The images then follow without repeating the reply text, which is what I want. If the reply fails and the state is not cleared, each pass would retry the reply, so the failure path in `1x4` is worth checking too.

In the single branch I introduce a `replying` flag. The send request runs when `!replying || attachmentsList.isNotEmpty()`. Without a reply, behaviour is unchanged: text, attachments and the first link go in one request. With a reply and no attachment, only the reply goes out, as before, and the detected link is still not sent separately. With a reply and one attachment, the reply goes out and then the attachment follows as its own message. Because the calls are sequential suspend calls, the reply always lands before the attachment. If the reply fails, the attachment is still attempted, which I think is acceptable since the user picked it. The existing `messageType` stays as it is, so split messages keep the IMAGE type.

The class doc and the inline comments describing the old duplicate-reply behaviour need rewriting to say a pending reply goes out first and attachments follow. Nothing else in this file has to change. Both handlers already exist, and the request shapes stay the same.

Tests should pin down four cases. With a reply pending and one attachment, there is one `replyUseCases` call followed by one `sendMessageUseCase` carrying that attachment. With a reply pending and several attachments, there is exactly one reply call and one send per attachment, each with a single item, in that order. With a reply pending and no attachment, there is only the reply call. With no reply pending, both branches produce the same requests as today, including the single-link truncation. A case where the reply fails would show whether the reply gets retried per pass.